The second order screen, used for repaying or cancelling an existing order, shows blank text everywhere. The title and the action button are empty in both the repay and the cancel mode. The per-item price, total, order number, payment method and order state show no value at all. Only the creation time is labelled. The payment result toasts for success, failure and cancel are empty too. Users cannot tell what the screen is for or what happened to their payment. Each of these places needs proper Chinese wording that shows the order's values with labels or a ￥ sign. Callers also need a second entry point that takes the same arguments as the existing intent factory.

Today the screen picks the title and button text by the `repay` flag, but both branches set empty strings. Each field is filled with `String.format("", value)`. An empty format string has no `%s`, so the value is dropped and the view stays blank. Only `orderTimeTv` uses a real pattern, "订单创建时间：%s". So the fault is not the data; the `Order` getters return strings. The format patterns themselves are simply empty. The same goes for the three toasts in the payment result handler for "success", "fail" and "cancel".

I'll fill in the literals, following the existing creation-time label as the model. Prices get "￥%s". The order number, payment method and order state get the "label：%s" form with the full-width colon that line already uses. The repay branch reads "继续支付" with the button "立即支付". The cancel branch reads "取消订单" with the button "确认取消订单". The toasts become "支付成功", "支付失败" and "支付已取消". The sibling `OrderActivity` is getting the same ￥ and toast wording, so the two screens should stay consistent. Moving everything into string resources might be cleaner. But the time label is already an inline literal, and the other screen keeps inline text too. I'll stay inline for now rather than refactor.

Callers also want `newIntent(Context, Order, boolean)` next to `createIntent`. I'll make it a thin delegate so the extras ("order", "isRepay") are built in one place only. The call sites that should use it still need a look.

Edge cases: if a getter returns null, "%s" prints "null". That is no worse than before, when nothing showed. It might be worth guarding against later. The prices are strings, so "%s" is correct; "%d" or "%f" would throw. A test should launch the screen with a known `Order` in each mode. It should check the title and button text, and that the price field reads "￥" plus the discount price. It should check that the order number and state carry their labels, and that each payment result string brings up the matching toast.